The savings-account transactions screen shares its callbacks with a generic transactions view, and its filter handler is named differently from the one the filter dialog uses for every other screen. Filter callbacks are also scattered across the infinite-scroll listener under several names, so whether a screen actually receives applied filters depends on which name it happens to use. I want the savings screen to use callbacks that belong to savings-account transactions, and every screen that shows the filter dialog to handle applied filters through one common callback. Filtering should then work the same everywhere.

Today SavingAccountsTransactionsFragment implements TransactionsView and gets results through showTransactions and showTransactionsError. Its filter handler is onDateFilterChanged, which overrides a default on InfiniteScrollListener instead of a method on FilterDialogFragment.CurrencyPickerListener. Other fragments do the same job under applyFilters, onCurrencySelected, onFiltersSelected, onFilterApplied and onStatusFilterSelected. That mix probably means some screens never get the dialog's result, since a do-nothing default hides the mismatch instead of failing at compile time.

I plan to give the savings screen its own view contract, SavingsAccountTransactionsView, with onGetSavingsAccountTransactionsSuccess and onGetSavingsAccountTransactionsFailed, and to settle on onFiltersApplied as the one filter callback. I remove the filter defaults from InfiniteScrollListener rather than adding yet another alias there. That way the compiler points out any fragment still using an old name. Keeping the defaults would be easier, but it keeps the silent no-op. The method bodies stay the same: the success path clears loadFailed, the failure path sets it and shows the empty bottom menu, and a null filterResults still returns early. The refresh comment that names showTransactions needs the new success name, because refresh still sets transactions to null so that the next success replaces the list instead of appending.

Other code has to move with this. The presenter that serves savings transactions has to call the new methods. Every fragment that overrode one of the removed listener defaults needs renaming to onFiltersApplied, and the filter dialog's listener interface needs a look to confirm it declares that name. Tests should check that a success after refresh replaces the list and a later page appends, that a failure sets loadFailed, and that applying filters in the dialog reaches onFiltersApplied on each affected screen, with null results ignored.